In the login dialog, a location the user picks in the full location list is lost when they switch to the short form with "Options". The combo box in the short form shows a different location from the one just chosen. It should show the same one. Users who pick a server in the expanded view and then collapse it can end up logging in somewhere they did not mean to go. Choosing in one view and then toggling should keep the choice in both views.

In LoginDialog, setDisplayMode assigns the new simpleMode first and then calls synchronizeListAndComboBox. The comment there says the sync runs after the mode change so that the current selection comes from the control the new mode reads. That is the wrong source. When I switch from the list view to the short form, simpleMode is already true by the time the sync runs. So it probably reads the combo box, which is stale, and copies that back over the list. The user's choice is lost.

The fix is to run synchronizeListAndComboBox before assigning simpleMode. Then the selection is read from the control the user was actually working in, and pushed into the one about to appear. I'll update the comment to match. I don't want to change synchronizeListAndComboBox itself to take an explicit direction. Its behaviour keyed on simpleMode is correct once the call order is right, and it probably has other callers that rely on it. Going from the short form back to the list should work the same way, because the combo box is the active control at that point. The rest of setDisplayMode, such as the alias button visibility, still reads the new value, so it is unaffected.

For the test in LoginTest, I open the login dialog and find its JList and JComboBox. On the event thread I assert the list is showing with more than one entry. I then select an index that differs from the combo box's current one, so a stale sync is guaranteed to be visible. Next I click "Options" and assert the now-showing combo box has that index. Finally I click "Options" again to restore the dialog for later tests.